The upload callbacks in the personal center screen send bare numbers (85, 86, 87) to the handler for success, failure and progress. It is unclear what each number means, and they can silently drift from the handler's cases. They should use named message codes, with no change in behaviour.

Right now the OSSFileUnitlsListener passed to ossFileUtils.UploadFile sends 85 on success and 86 on failure with sendEmptyMessage. On progress it builds a Message with what set to 87, arg1 set to byteCount and arg2 set to totalSize. The only link between these numbers and the handler's branches is that the literals match by hand. I am doing the same cleanup in AskActivity. That file had a comment saying 85 and 86 equal MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILED. A comment like that is exactly what goes stale, so I use the constants themselves and do not document the literals.

I switch to MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED and MSG_UPLOAD_PROGRES. I still need to check where these are declared for this class and that they hold 85, 86 and 87. If the handler's switch still compares against raw literals, those cases should use the same names. The progress name is spelled unusually, so it must match its declaration exactly. The arg1 and arg2 payload stays as it is. A test should check that each callback delivers a message whose what value reaches the handler's matching branch, and that the progress message still carries byteCount and totalSize.